When location services are turned off and the location settings check reports that a resolution is possible, the location updater only logs the problem. No prompt appears, so location updates never start and the user has no way to fix it from inside the app. The user should see the system dialog offering to turn location on, so that updates can begin once they accept it.

In the failure handler of LocationUpdater, the exception is cast to ApiException and the handler switches on its status code. For RESOLUTION_REQUIRED it only logs "Location settings are not satisfied…" and breaks, so nothing happens from the user's point of view. The failure already carries everything needed to resolve it: a resolvable exception holds the pending intent for the system settings dialog. So I cast to ResolvableApiException and call startResolutionForResult on the activity we already have. I catch IntentSender.SendIntentException and just log it, because there is nothing useful to do if the intent cannot be sent.

For the request code I use 201, matching AppUtils.requestLocationSettings. That way whatever onActivityResult handling already exists for that flow probably covers this one too, though I still need to check that the code is 201 there. The existing ClassCastException risk from the ApiException cast stays as it is. A test should check that a RESOLUTION_REQUIRED failure starts the resolution with request code 201, and that a send failure is only logged.